The distributor API wrappers are hard to read and maintain. Their imports and signatures use opaque short type names such as h_2<t_2<e0_2>>, c_2, b_2, c0_2 and x_2. Callers and maintainers cannot tell that these are an RxJava subscriber of a Retrofit response over an OkHttp body, or that the payload is a JSON object. These types should be referred to by their real library names throughout the distributor wrappers, as in the other API classes being cleaned up alongside. Behaviour must stay the same, including the request body and the endpoints.

DistributorApi has two static helpers. bindDistributor builds a JSON object with bind_way, distributor_id, sponsor_id, shop_id and password. It serialises that object into a request body with media type "application/json; charset=utf-8" and posts it against ServerConfig.idServerUrl. fetchDistributorInfo calls validateBindDistributor on DistributorBindApi against idServerHqUrl. Both hand a subscriber to the resulting observable. Every type in play goes by an unclear alias: h_2 for the subscriber, t_2 for the response, e0_2 for the body, c_2 and b_2 for the JSON object and its exception, c0_2 and x_2 for the request body and media type. I intend to import the named types instead: rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody, okhttp3.RequestBody, okhttp3.MediaType, org.json.JSONObject and org.json.JSONException.

I am changing type names only, not calls. I keep the method calls as they are: H and J for puts, MediaType.g, and the .a(...) on the observable. Renaming those would reach into other classes and widen the risk. The other API wrappers and presenters, such as UserSnsApi, OrderApi and LoginPresenter2, move to the same names at the same time. A caller that passes a Subscriber<Response<ResponseBody>> therefore still matches these signatures. I should still check that every caller of bindDistributor and fetchDistributorInfo compiles against the new parameter type. The catch block still only prints the stack trace and sends whatever fields were set before the failure. That is unchanged, and I am not altering it here.

This is a pure rename. A test should pin down the outgoing request for bindDistributor: the five JSON keys with their values, the UTF-8 JSON content type, and the base URL. It should also check that fetchDistributorInfo still targets the HQ server with only the distributor id. The project building cleanly is the main check.